Some local and parameter names in the NPC class are vague or misleading. In the resource-loading constructor they are `res`, `chunk` and `e6`, and in the copy constructor the sprite it clones from is called `local`. The companion `setFacing` methods call their direction argument "state". This makes the code harder to follow. The names should say what each value is, with behaviour left exactly as it is.

The first constructor of `Npc2` looks up a byte from `spriteIds[npcId]` and passes it to `AnimationLoader.load("/npc",false,...)`. It wraps the returned `SpriteData` in a new `Sprite` and then configures offsets, sequences and the loop start inside a try block. The catch prints a loading-error message. The names `res`, `chunk` and `e6` hide what these values are. The byte is a resource id, the loaded object is sprite data, and the numbered exception name carries no meaning, so I'm renaming them `resId`, `data` and `e`.

The second constructor receives a `Sprite` that it copies into `bodySprite`. It then sets the offset on that incoming sprite and reads `getHitBox(0)` from it. Calling it `local` is misleading because it comes from the caller. `template` describes its role. I'm keeping the calls on the incoming sprite exactly as they are. This is a rename only, not the moment to decide whether `setOffset` and `getHitBox` should target `bodySprite` instead. The same reasoning applies to `Actor.setFacing` and `Fighter.setFacing`, where the argument holds a facing value (3 or 4 map to directions) rather than a state. All the renames are local or parameter-scoped, so no caller needs to change. Nothing observable should change, so existing behaviour tests just need to keep passing. A useful check is that hit boxes and offsets for NPCs built through both constructors match what they were before.